The start-page activity's delayed actions are named only by their delays (delayedTask100, delayedTask300, delayedTask1000, delayedTask5300). Other names like dialog2, flag2 and item.article are just as vague. Readers of DeleteCallback and TrashDropListener cannot tell what these fields do without looking up each one. They should be named for their purpose, with no change in behaviour.

DeleteCallback's undo path cancels delayedTask5300 before it re-adds the newspaper. That field is the 5300 ms DelayedAction wrapping ExitListener. TrashDropListener restarts it when getItems() is empty, and it restarts delayedTask300, the EditModeResetListener action, when the drop was dirty. Nothing in those names says "exit after the grid empties" or "reset the dirty state". Even the comments in both classes have to spell it out. I'm renaming the four actions by role: exitConfirmTask, acceptResetTask, dirtyResetTask and emptyGridExitTask. I'm also tidying nearby names in the activity: dialog2 becomes dialog, flag2 becomes allShown, and the feed variables that were called article are renamed to match their Feed type.

This is a pure rename. Delays, listeners and the cancel-on-undo ordering all stay as they are. The activity's comment says all four actions are cancelled, paused and resumed in onDestroy, onPause and onResume, so those call sites must use the new names too. Every other reference to the old fields, and to GridItem.article, still needs a search, and the Javadoc and inline comments in DeleteCallback and TrashDropListener need updating. Any test should check that undo after emptying the grid still cancels emptyGridExitTask.